The objects that hold the Cree circumflex long vowels (â, ê, î, ô) and the diphthong that ê also stands for have misleading names. One is called "English IPA definitions", though its own doc comment says it holds the long vowels Cree writes with a circumflex. The other is called "default diphthongs", which is misspelled and too vague for a single Cree ê case. Anyone reading the phoneme-symbol transitions or the IPA symbol table is sent the wrong way. The names should say what these objects actually are, and nothing about the vowels they produce should change.

Today the switch in PhonemeSymbol builds NfaTransitions for the four circumflex suffixes by calling EnglishIpaDefinitions.circumflexA/E/I/O. For ê it also passes DefaultDipthongs.forCircumflexE() in the four-argument constructor's diphthong array. The Kotlin object behind those calls is documented as "The long vowels Cree writes with a circumflex" and holds private Phones such as longA and longE. Nothing about it is English. DefaultDipthongs is misspelled, and its only member documented in those lines is the ê diphthong. The names are the whole problem, so this is a rename, not a change in behaviour.

I rename the objects to CircumflexVowels and CircumflexDiphthongs. Those names match the doc comment, match the accessor names, and fix the spelling. The code suggests another route: fold the diphthong into the vowel object, or leave a forwarding alias under the old names. I don't want either. A merge would mix two concepts and churn more call sites. An alias keeps the misleading name alive. Because these are Kotlin objects with @JvmStatic members, the Java side calls them as static methods. Renaming the object only changes the qualifier in PhonemeSymbol, and the method names, arguments, feature arrays and the trailing 8/null arguments all stay exactly as they are.

Every reference has to move together or compilation breaks. That means the four case branches here, the listOf in IpaSymbols that registers the circumflex Phones with putIfAbsent by their unicode, and anything else that names the old objects, which I still need to grep for, including tests and reflection by class name. The objects live in package unnamed. The type names change, so the files holding them probably should be renamed too, to keep the file and object names matching. The î branch uses circumflexI() both as the transition's symbols and inside its own feature array alongside y_Close_front_rounded_vowel. That self-reference needs to point at the renamed object too, and it should stay as it is.

A test should pin down that each circumflex suffix still yields the same transition. It should check the unicode of the produced Phone (for example the ɑː form for â), the feature list, and for ê the diphthong from PhonemeCombos.getDIPHTHONG_EI(). It should also check that IpaSymbols still resolves the four circumflex unicodes to the same Phone instances.